The service base class that injects TaskWatcherService still builds its component through our own hand-written injection classes: a per-service component type, our own component-manager interface and a context-unwrapping helper. The activity bases are moving onto Hilt's component managers, so this service should get its component and injection the same way. Otherwise the service alone stays on the old scaffolding, and that scaffolding cannot be retired.

Today InjectingService implements injection.core.GeneratedComponentManager. It lazily creates an injection.components.ServiceComponent behind double-checked locking on a volatile field and a lock object. On first inject it casts generatedComponent() to ServiceInjector, gets the TaskWatcherService through ContextUnwrapper.unwrap(this), and injects it once, guarded by the injected flag. The new BaseMainActivity shows the direction: Hilt's ActivityComponentManager, dagger.hilt.internal.GeneratedComponentManager, and UnsafeCasts.unsafeCast(this) to reach the concrete subclass. I'll mirror that here. The interface becomes Hilt's GeneratedComponentManager, and the field type, getComponent() and createComponent() return Hilt's ServiceComponentManager, built from the service. The lazy locking, the injected guard and the ServiceInjector cast stay as they are.

Unwrapping a context is pointless for a Service, because `this` already is the service. A direct unchecked cast via UnsafeCasts matches what the activity base does. I'll keep the class shape instead of switching to Hilt's holder interface, so subclasses and callers of getComponent() only see a type change. Those callers, generatedComponent()'s body, and whether the old injection.components and injection.core classes still have other users all need a look. A test should create the service, check that TaskWatcherService gets its dependencies exactly once even when inject is called again, and check that getComponent() returns the same manager every time.